The fact trees can't set themselves up. Each concrete tree, such as the agent tree, needs its panel (buttons above, tree table below) built and a loaded tree shown, and today there is no shared way to do that or to reload a tree in place. Trees should be created with their holder and buttons, then load or reload a root with its node tables. The table should show two columns, the node and its number, with no number for roots. The trees must also use the current data access, user preferences and node key helpers.

Right now the base tree class does the tree work: expanding, collapsing, expanding special types, resolving categories and companies, and looking nodes up by key. It expects `panel`, `nodesById`, `table` and the rest to be set up already, but nothing in the class builds them. The confirmation in `expandAll`, `collapseAll` and the special-types expansion only appears when `warning` is set and `nodesById.size()` is strictly greater than the configured limit. At the limit or below, the work runs directly. That limit is read from `AppContext.settings`. Queries go through `Database.getQueries()`, and keys are built with `FactNodeData.makeKey`. Those access points are moving: the limit now comes from `AppContext.userPreferences`, queries go through `DataAccessManager.queries()`, and the key helper is `buildKey`. I'll switch every call site in this class and keep the comparisons exactly as they are.

What's missing is a common place where a tree gets its widgets. The agent tree, and probably the other concrete trees, should only need to call one setup method from their constructor with their holder and buttons. I'd rather put this in the base class than have each subclass assemble its own `JPanel`, `TreeController` and scroll pane. Doing it per subclass would copy the same layout several times and let the trees drift apart. So `setUpTree` stores the holder, the buttons and a new controller, and creates a `BorderLayout` panel with the buttons' panel in the north. The tree area stays empty until something is loaded.

`loadTree` takes the mode (kept as the node type), an optional vector of checkable types, the root, and the two tables by key and by name. It builds a new `TreeTableModel` and `TreeTable`, attaches the controller, and puts a fresh `CScrollPane` in the centre. A convenience overload passes null types. Reloading is the main edge case: if a scroll pane is already there it has to be removed first, otherwise the centre would stack components. After that the panel is revalidated and `ready` is set. Calling `loadTree` before `setUpTree` would fail on the null panel and controller, but the constructors always set up first, so I won't guard for it.

The columns come from overridable hooks. `getColumnNames` returns the localized element term from `getElementKey(this)` plus `label.Number`. `getColumnValue` returns the node's id as text, or an empty string when the user object is null or the node is type 1 (a root). The agent tree overrides this and appends its instance count for selected agents, building on the base value. Keeping the base version simple lets that kind of decoration work.

Other pieces have to line up with this. `TreeContainer`, `TreeButtons` with `getPanel`, `TreeController` with `attach`, and a `TreeTableModel` constructor taking the tree, the root and the column names all need to exist with these shapes. Every other caller of `makeKey`, `Database.getQueries()` and `settings.getMaxNumberSelectedNodesAutoExpanded` elsewhere still needs a look, so nothing is left on the old names.

For tests, I'd pin these down:
- Loading twice leaves exactly one scroll pane in the panel, and `ready` is true afterwards.
- The column names and values follow the rules above: blank for a root or a node with no data, otherwise the id.
- With `warning` set and a node count equal to the preference limit, expansion runs without a prompt; one node more asks first.
- Nodes are still found by the keys that `buildKey` produces.